In DropView, the code that shows or hides the content rows depending on the list size passes bare integers (4 and 0) to setVisibility. That makes it hard to read and easy to get wrong. It should use the named visibility constants, with behavior left exactly as it is.

When the list shrinks, the loop from offset up to itemCount hides each child of contentLayout by calling setVisibility(4). The other branch runs when list.size() is below itemCount, or below itemCount minus one when radarTitle is set. It shows the children with setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE. The meaning is only clear to someone who remembers the values, and a reader might wonder whether 4 is supposed to be GONE. It is not: GONE is 8.

I will swap in View.INVISIBLE and View.VISIBLE directly. The values stay identical, so the offset logic, the loop bounds and the conditions in both branches stay untouched. I will not switch to GONE: that would change layout behavior, and this cleanup should preserve it. View is probably already imported, since this is a view subclass, but the imports need a quick check. No new tests are needed. Since the values are identical, the trailing children still become invisible and not gone.